The value-proposition view model offers callers no clear way to send the screen to the featured guide's pathway, or to say that the guide request failed. Callers should get both outcomes through well-named entry points: the pathway when a guide exists, and the no-guide outcome on failure.

Today `handleNavigation(guide)` does the work. It sends `NavigateToPathway(GuidesPathwayArgs(id))` when the guide has an id and `NoGuideEffect` otherwise, using `events.trySend`. If the send fails, the result is ignored. One way to reach the no-guide outcome is to pass null, which reads poorly at a call site that is handling a failed request. I am adding two thin public wrappers instead of widening or renaming `handleNavigation`. `emitPathwayNavigation(guide)` forwards the guide as is. `reportError()` forwards null. This keeps the single branching point intact, so both paths share one id check and one channel send.

One edge case remains. A guide that is present but has a null id still gives `NoGuideEffect`, because the existing `?.let` does that. The new action and destination types are being defined alongside this. The callers that currently invoke `handleNavigation` directly probably need to move to the new names, and I still need to check where they are. A test should check three things: a guide with an id emits `NavigateToPathway` carrying that id, a null guide emits `NoGuideEffect`, and `reportError()` emits `NoGuideEffect`.